The match-detail fragments pass bare numeric request codes to their presenters: 266 for a refresh and 276 for load-more. The same literal is copied across many call sites in several fragments, with comments telling maintainers to keep them in sync. A reader cannot tell what 266 means, and one mistyped copy would quietly send the wrong request type. The codes should be referenced by meaningful shared names so every caller agrees on them.

Right now this fragment calls mLiveDataPresenter.loadListData(TAG_LOG, 266, mMatchEntity.getGameId(), false) in three places: the network-retry click handler, the initial delayed load and the delayed load when refreshing. A comment already warns that these calls must share the same arguments, and the only thing tying them together is the number 266 written out each time. The same literal also appears in the possession, squad, prospective, scoreboard and attack fragments. The scoreboard fragment additionally uses 276 for load-more.

The fix is to give these codes names in the common Constants class: EVENT_REFRESH_DATA for 266 and EVENT_LOAD_MORE_DATA for 276. Every call site then refers to the name. I could add a private static field in each fragment, but that keeps the duplication, and the presenters presumably branch on these codes, so the names belong in one shared place. The numeric values must not change, because anything downstream that compares against 266 or 276 has to keep matching. That is something to check in the presenters.

Here I only need the import and the three replacements; the rest of each call stays as it is. In the other fragments, comments that quote 266 or 276 should be reworded to use the names. A test should confirm the refresh path still sends the same request code as before, and that load-more still sends a code distinct from refresh. Remaining occurrences of the literals elsewhere in the project still need a search.